RegisterProfileFragment no longer compiles against the current helper classes. It asks the validator for a new image file name and builds its birthday dialog through calls that the helpers no longer offer. The registration profile screen needs to build again, with photo capture and the birthday picker working as they do now.

RegisterProfileFragment sets photoFileName once per instance from Validator.newImageFileName(). When the user picks a birthday, it builds the dialog with new AlertDialogBuilder(getActivity()).create() and then chains setTitle, setView and the negative button, setting the positive button in a separate call. The image package's Validator now exposes generateFileName(), which returns a UUID with ".jpg" on the end. The widget AlertDialogBuilder starts its chain with builder(), which makes the underlying AlertDialog.Builder, so calling setTitle without it would hit a null builder. That means two call sites move to the current names, builder() and generateFileName(). The field comment still holds: the name is still fixed per instance, so camera results read back from StoragePaths.imageDir match.

Other fragments are being moved over the same way, for example FragmentProfile's action sheet, setMessage and getApplicationData calls. Other screens in this codebase probably still need a look. A quick check should confirm that the project compiles, that the birthday dialog opens with its title and both buttons, and that a captured photo is found under the generated name.